When shifts are grouped by week, a week that runs across New Year is split into two groups. Days from late December get a different week key from days in early January of the same week. Either that week shows up twice, or it gets merged with week 1 of the old year. A week that crosses the year boundary should stay one group.

Today WEEK_YEAR in Constants formats dates as "ww-yyyy". The week number ww follows the locale's week rules, but yyyy is the calendar year. Under Sunday-start weeks, Monday 30 December 2024 falls in week 1 of the week-based year 2025. Its key comes out as "01-2024", which collides with 3 January 2024, a different week. Meanwhile 2 January 2025 gets "01-2025", so one real week is split across two keys. The fix is to pair the week number with the week-based year by using the "YYYY" pattern, which always agrees with ww. I'm keeping the format string rather than computing keys by hand with Calendar fields, because the existing callers probably parse and format through this constant. I'm also updating the comment above it.

The other patterns, ONLYDATE_FORMAT and MONTH_YEAR_FORMAT, must keep lowercase yyyy. Only the week key should change. The key still depends on the default locale's first day of the week, and the test assumes Sunday-start weeks. A test should check that 30 December 2024 formats as "01-2025" and that 3 January 2024 stays "01-2024".